The setting strategy classes and their interfaces name their parameters with a leading underscore (_context, _view, _isChecked, _adapter). The rest of the code, and some interface methods such as setFunctionExecutedOnClick(View view, boolean isChecked, ...), use plain names. The mix makes the strategies inconsistent and harder to read. Parameter naming should be uniform across these classes, with no change in behaviour.

In the accident black spot caution strategy, whetherTheConditionsAreMet takes _isChecked and always returns true. getIsChecked(_context) reads accidentBlackSpotCaution from AppPreferences.getNaviSettings. setFunctionExecutedOnClick(_view, _isChecked) returns early if the view or its context is null. Otherwise it loads the navi settings, sets the one field, and saves the whole object back. The underscore prefix carries no meaning here. It only clashes with locals such as `context`, which is already the name of the variable taken from the view. I am dropping the prefix rather than adding it elsewhere, because the interfaces already use plain names in places, so plain names are the direction the code already points.

This is a rename only. Java does not bind parameter names across overrides, so the interfaces and implementations do not have to change in lockstep to compile. I still want to update them together so the declarations and overrides read the same. That covers SettingToggleItemStrategyInterface, SettingToggleItemWithLinkStrategyInterface, SettingToggleButtonStrategyInterface, the alternate-route strategy, and the connect-to-car link strategy, including its _adapter parameter and setFunctionExecutedOnClickLink. Every use inside a method body has to follow its parameter, so no stale _ reference is left. The local `context` in setFunctionExecutedOnClick does not collide with the renamed `view`. No new test is needed. Existing tests of the toggles, if any, should pass unchanged: null-view and null-context early returns, and the saved flag matching isChecked.